Several PacketRangeList operations leave the list inconsistent. clear() empties the backing list without notifying subclasses of the removals. Merging into the first range bypasses the usual merge handling. A range that absorbs neighbours gets appended at the end instead of kept in order. hashCode is identity based although equals compares contents. These need fixing so the list stays sorted, notifications stay accurate and hashed collections behave.

Right now clear() calls getRanges().clear() directly, so onRemoved never fires for the discarded ranges. Any subclass tracking state through those hooks ends up stale. Looping removeLast() until isEmpty() goes through the normal removal path, which probably calls onRemoved for each range; I should confirm removeLast does that.

In the insertion code, the first-element fast path calls first.merge(newRange) directly, and first is typed as PacketRange. The rest of the class goes through tryMerge, which presumably also handles notification and can refuse a merge. Typing first as E and adding tryMerge to the condition keeps behaviour uniform: if the merge fails, the code falls through to the general path. In the branch that removes overlapped ranges, getRanges().add(newRange) appends to the end, breaking sort order; it should insert at index low. hashCode returns identity while equals compares contents, so I'll hash copyRanges() instead, assuming equals compares the same content. Tests should cover: clear firing onRemoved per element, a refused first merge, order after a multi-range absorption, and equal lists hashing equal.